Computer-bookmark sync has three bugs. First, last-modified timestamps read back from the database are truncated, because millisecond-style values do not fit the narrower read, so the stored values come back wrong. Second, deleting a folder does not mark the right ancestors as updated, so the change may not propagate on the next sync. Third, a queued request to re-order a folder's children is never acted on when it reaches the async worker, so positions stay stale. All three should behave correctly so sync reflects real modification times, folder deletions and child ordering.

In several model-building loops the code reads `access_date` with `cursor.getInt` and passes it to `setLastModifyTime`. Several other columns here, such as `create_time`, `parent` and `position`, are read with `getLong`. If the access date holds epoch milliseconds, `getInt` truncates it and we get a garbage modify time. That would break any comparison sync makes against it. The fix is to read it with `getLong` at each of those four sites. I'll check that `setLastModifyTime` accepts a long, which it probably does, since the `getLong` value has to be passed through as-is.

The folder-removal path calls `removeFold(db, id, time)` and only afterwards calls `getparentById(db, id)` to find which ancestors to flag as updated. If `removeFold` physically deletes the row, or otherwise changes the parent column, the lookup runs against a row that is gone. It then likely returns a default such as 0, and the real ancestors never get marked. So I look up the parent first, before anything is removed, store it in a local, and pass that to `adjustAncestorsUpdated`. That is simpler than reordering the lookup inside `removeFold`, and it keeps the transaction as it is. The `id == 0` branch still calls `removeAll` and is unaffected.

In the async dispatch switch, the `TOKEN_INSERT_BOOKMARK` case exists, but `TOKEN_ADJUST_CHILDERN_POSITION` has no case, even though the token is presumably posted elsewhere. I add a case that calls `adjustChildernPositon(db, model.getParent())`, and I add the `break` after the insert case so it cannot fall through into the new one. The misspelled names are existing identifiers, so I keep them.

Tests should check three things. A stored access date larger than the int range must round-trip intact. Deleting a nested folder must flag its actual parent chain as updated. Posting the adjust-positions request must renumber the children of the model's parent.